When the quote screen opens and today's quote, date and "Daily Quotes" title are in place, a dialog raised during launch (probably a loading dialog) stays on screen and covers the content. It should be gone once the quotes are shown, and a test should guard this.

The launch test in QuoteScreenTest checks that the visible quote is "four", that the date is today's, and that the top title reads "Daily Quotes". It says nothing about dialogs. The activity probably opens a dialog while it prepares the quotes, possibly a progress dialog, and nothing makes sure it is dismissed afterwards. A user then sees a correct screen hidden behind it. I need to find where that dialog is created and make sure it is dismissed on the path that fills in the quote. Dismissing it in onDestroy is not enough, because the screen stays open.

In the test I check ShadowDialog.getLatestDialog() and assert that it is not showing. I check the state of the dialog that was actually shown, not that no dialog ever appeared. This assumes a dialog is created at launch. If none is, getLatestDialog() would probably return null, so I should confirm the launch path does create one. The related favourites test, which checks that what is left is saved when the user goes back, is a separate fix.